The alternate handler for the comment (second) tab on the goods detail page needs to follow the fragment's reworked members. The fragment is being reorganised and its sibling tab listeners are moving with it, so this one must too or the build breaks. Tapping the comment tab should behave as before: send the click report labelled with the tab's title, scroll to the top, and show and highlight the comment section.

Right now TabTwoAltClickListener checks that commentItem and its textView carry text. It then calls reportClick with the detail-page prefix plus that text, scrolls scrollView to the top, calls selectTab with the icon and indicator views and the four tab items, and calls switchTab with commentTab leading. The fragment's members are being reshaped: the label is now title, the scroll container is mainScroll, and tracking and highlighting go through GoodsDetailFragment.callTrackClick and callHighlightTab. switchTab now takes the four section layouts, commentLayout, descLayout, goodsPicLayout and paramLayout, followed by the same items. TabTwoClickListener and the two TabOne listeners are being moved the same way, so I keep this file a line-for-line match of TabTwoClickListener.

The order of arguments is the part that can go wrong. The comment layout and commentItem must come first and paramLayout last, which is the mirror of the TabOne listeners, and commentTab must lead the highlight call. The guard stays the same: if the title is missing or empty, nothing happens. A test should check that a click with a non-empty title sends one tracking call whose label is the prefix plus the title, scrolls mainScroll to (0, 0), shows the comment section and highlights commentTab. A click with an empty title should do none of these.